The audio player activities are near-copies of each other, yet each names the same fields differently. One calls the resolved theme id a style, another an index, another "activity". The HomeAsUpHelper is called a theme helper. The playlist cache-sync task, the CacheManager and the "autoplay once the playlist arrives" flag each have a different, often misleading name per class. Comparing the classes or carrying a fix from one to another is slow and error-prone. Each of these fields should have one accurate name, shared by every activity, with no change in behaviour.

In this activity, `themeStyle` starts at -1. It is filled from `ActionBarHelper.getThemeId` in onCreate and then passed to `applyTheme`, `updateTheme` and `getAppTitle`. It holds a theme id, not a style. `themeHelper` is a static `HomeAsUpHelper`, and its only use is `shouldUseHomeAsUp(this, "classic")`, so it has nothing to do with theming. `pendingTask` is always a `PlaylistCacheSyncTask`. It is started in `startCacheSync` and cancelled in onStop. `expandTask` is typed `CacheManager`. `syncPending` is the flag that refreshList reads to decide whether to start track 0, and that onCreate clears.

The sibling activities hold the same fields under other names: `themeIndex`, `activity`, `playlistLoadTask`, `autoPlayTask`, `pendingLoader`, `playlistReloadPending`, `needPlaylistLoad`, `needsListRefresh`. Because the names differ, the classes can't be lined up side by side, and the names describe the wrong thing. I want one set used everywhere. `themeId` matches what `getThemeId` returns. `homeAsUpHelper` matches the type and its use. `cacheSyncTask` matches `startCacheSync` and the task class. `cacheManager` matches the type. `pendingPlaylistSync` matches the comment in refreshList about a sync with the player being pending.

The code also suggests pulling the shared fields into a common base activity. That would change the class hierarchy and the lifecycle ordering across several activities at once, and I don't want that mixed into a cleanup. Consistent names are the cheaper first step, and they make any later merge easier to review. I'm leaving `pendingLoadTask` (the `TrackInfoLoader`) alone here. Its name isn't wrong the way the others are, and keeping the scope tight keeps this a pure rename.

Several of these fields are package-private rather than private: `themeId`, `cacheManager`, `pendingPlaylistSync`. Receivers, tasks or static helpers in the same package may read or write them directly. In one sibling, a static `clearNeedPlaylistLoad` sets the flag, for example. Before finishing, I need to search the package for every outside use of the old names in each activity's companion classes and update them too, or the build breaks. `homeAsUpHelper` is static, so it is shared across instances, but renaming it has no runtime effect. I also need to check that no field is reached by name through reflection or saved-state keys. The names probably don't appear as bundle keys, but that is worth a grep. Comments that mention the old names should be reworded so they don't point at fields that no longer exist.

Behaviour must stay identical. The -1 sentinel for the theme stays. The condition that starts track 0 only when the flag is set and both the playlist and the service are non-null stays. So does clearing the flag afterwards. The cancel-then-replace logic in `startCacheSync`, and the cancel-and-null in onStop, keep their exact shape. Only the identifiers change.

For tests, compiling every activity and its helpers is the main guard against a missed reference. Beyond that, a test should pin down three things. After onCreate, the theme id is resolved and passed unchanged to the share fallback text. Starting a cache sync twice cancels the first task. A set sync flag leads to `playTrack(0)` on the next refresh only under the existing service conditions, and is then cleared. If those pass for each activity variant, the rename introduced no behaviour change.